Building our Kotlin proto DSL classes, such as the ShowWindowRequest builder, produces opt-in warnings, or errors under strict settings. The Dsl classes rely on protobuf Kotlin APIs marked for generated code only. The wrappers should compile cleanly without callers having to opt in themselves.

Each Dsl class wraps a single builder behind a private constructor. A private constructor means only _create can produce one, so the top-level showWindowRequest function calls Dsl._create(...), runs the block and then calls _build(). The protobuf Kotlin runtime marks some internals, probably DslProxy and related members, with OnlyForUseByGeneratedProtoCode. As a result, any use inside these hand-maintained Dsl classes needs an explicit opt-in.

I'll put a class-level @kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class) on each Dsl. That way the opt-in stays scoped to the wrapper. A module-wide compiler flag would silently cover unrelated code. I'll do the same in every Kt object in both the v1 and daemon packages, including the ones without ProtoDslMarker, such as OpenConnectTunnelInfoKt. The inline top-level builders sit outside the class and call _create and _build, so they still need a check. A compile with warnings as errors should confirm that no opt-in diagnostics remain.